The binding classes match variables by hard-coded numeric ids (2, 4, 7) instead of the generated BR constants. When the BR table is regenerated, for example after a layout variable is added or renamed, these numbers can silently point to the wrong variable. The classes should stay correct whatever the numbering is.

In ItemEnergyConsumptionReportBindingImpl, setVariable accepts only the literal id 2 and casts the value to EnergyConsumptionReportInfoEntity. setReportInfo calls notifyPropertyChanged(2). Callers that pass BR ids, and observers that listen for them, only work while the generated id for that slot happens to be 2. Nothing ties the literal to the name. The sibling row bindings use 2, 4 and 7 the same way, so the fix has to go across all of them. I'll import the project's BR and compare against BR.click here, which is probably the constant that 2 stands for today. The others map to BR.item and BR.data.

It's unclear why a report entity sits under the name "click", but I'm keeping that mapping rather than renaming. Renaming would change which id callers must pass. The existing comment still says "2", so it needs a look. Tests should pin down three things: setVariable(BR.click, entity) returns true and stores the entity, any other id returns false and leaves state unchanged, and setReportInfo notifies with BR.click.